The base class of our Rx copies that are written on the observer interface carries the opaque name Observable3, and its sibling is Observable2. The names say nothing about what the classes do, which makes the code hard to read. I want descriptive names used consistently in every subclass, field, parameter and doc comment.

ObservableWrapper extends Observable3 and keeps its upstream in a public final Observable3 field that the constructor sets. The class doc links to Observable3 too. The number suffix tells a reader nothing. Observable3 is the base for sources that hand values to ValueObserver, so I am naming it ValueObservable. Observable2 is the subscriber-facing side, so it becomes SubscriberSource. I considered keeping the old names as deprecated aliases, but a type alias in Java would mean an extra subclass. That splits the hierarchy for no benefit, so I am renaming outright.

Behaviour does not change. The new base's subscribe checks the observer for null and passes it to subscribeActual. A failure from subscribeActual other than a NullPointerException or a fatal error goes to RxJava's global error handler and comes back as a NullPointerException whose cause is that failure. The {@link} tags in the doc comments have to follow the rename so the javadoc resolves. Every user needs updating as well: IntRangeObservable, AbstractObservable.hide, ResultObservable, AssemblyHooks.wrap and ObservableSourceWrapper. Further callers still need a look. Tests should check that each type still compiles against the renamed base, that hide still returns a wrapper around the source, and that the subscribe error path keeps its behaviour.